Three problems need fixing and pinning with tests. When the best-mates search returns exactly 25 mates, scrolling the mates list still asks the server for a second page, though those 25 are the whole list. When a mates row is reused for a mate who has no profile picture, it keeps the previous mate's picture instead of showing the default icon. The item fragment for a user's own translation requests inflates the search-requests layout, so it has no request row. Users see wrong pictures and wasted requests, and the item fragment is unusable.

The mates list fills a ListView, `mate_list`, from the users the API returns. It pages by requesting further results as the user scrolls toward the end. With "any language" picked for both source and destination and an empty search, the best mates come first, so a load of 25 users with ascending scores should put `Mate25` at the top. The paging code probably treats a full first page as a sign that more may follow. When the count lands exactly on the page size, it asks for page 2 even though the server has nothing more. I still need to look at the paging condition and the 25-item page size, and confirm that it logs the page number under the `PAGE` tag, which is what my test will watch.

For that test I build a 25-user payload with the existing `user(...)` helper, launch home, select index 0 in both language spinners, search with an empty term and open `MatesActivity`. I check the first name, then scroll by calling `setSelection` on every position and idling the main looper after each, so any load-more trigger has a chance to fire. After `settle`, the adapter must still hold 25 items and no `PAGE` log entry may read "2". Asserting on the log rather than only on the count matters. A spurious second request that comes back empty would leave the count at 25 and hide the bug.

The second problem is view recycling in the mates adapter. When a row is reused, the image view is probably only set when the mate has a picture, so a mate without one inherits the last drawable. The fix belongs in the adapter's getView: when there is no picture it should reset the image to `com_facebook_profile_default_icon`, and not only skip the assignment. Clearing it to null would also remove the stale picture, but the rest of the UI expects the Facebook default placeholder, so the test asserts that resource exactly.

That test loads Ana through the helper, which probably supplies picture data, and Dan as a bare JSON object with only id, first name and languages. It then calls `getView(0, null, list)` for Ana and passes that same row back into `getView(1, row, list)` for Dan. Checking `getCreatedFromResId` on the `profile_pic` drawable through the Robolectric shadow shows which resource the row ends up with. Asserting that the names come back in the order Ana, Dan first guards against the positions being swapped.

The third problem is plain. `MyTranslationRequestsItemFragment.onCreateView` inflates `fragment_search_translation_requests`, which is the wrong layout. It should inflate `fragment_my_translation_requests_item`. My test calls `onCreateView` directly with an inflater from `App.getContext()` and a null container, then asserts that `src_text` exists. That needs `assertNotNull`, `LayoutInflater` and the fragment import. The two mates tests need `ImageView` and `ShadowLog`.

These tests sit alongside related row-reuse fixes elsewhere in the same effort. The phrase list's flag button needs to become visible again on a row recycled while offline, and the country flag adapter needs a count that follows its language codes. The mates row-reuse test follows the same pattern: render one row, hand it back for a different item, and check that nothing from the first survives.